The update-app screen drives its pull-to-refresh layout through calls with meaningless single-letter names like l(), h(), a { } and s(false). Nobody can tell from reading it what the refresh does. I'd like it to use SmartRefreshLayout's own readable methods, matching the other screens, with no change in behaviour.

Right now UpdateAppActivity sets up the SmartRefreshLayout with id root through these unclear calls. h() starts a refresh as the screen opens, a { initData() } registers the refresh handler, and s(false) turns off load-more. Both the success and the error callback inside initData call l() to stop the spinner. This is the same mapping I'm applying in AddressActivity, SortFragment and CollectionTabAdapter. There l becomes finishRefresh, h becomes autoRefresh, a with a refresh lambda becomes setOnRefreshListener, and s becomes setEnableLoadMore. So I'm making the same one-for-one swap here rather than adding a wrapper or helper. The g0.e text-size call on the progress button is outside this work, and I'm leaving it as it is.

I'm keeping the call order exactly as it is. The code calls autoRefresh before it registers the listener, and I want the timing of the first load to stay the same. The error path matters as much as the success path, because a missed finishRefresh would leave the spinner stuck.

A check should confirm three things. Opening the screen triggers initData. The spinner stops after both a successful reply and an error toast. No load-more footer ever appears.